On a post page, when I follow the author and then scroll down through the comments and back up to the header, the follow button should still read "已关注". The next tap on it should unfollow the author, both on the button and on the server. Today there is no check that the follow state survives the header scrolling off-screen and back while comment items are bound and rebound. A button that silently shows the wrong state, or a tap that does the opposite of what it shows, leaves users unsure whether they follow someone. This behaviour needs a regression test.

Each comment item in the post's list gets a 600-second interval in the bind handler. It is tied to the activity's lifecycle, ticks only while the activity is resumed, and feeds an ArticleCommentItemTimer. Right now a new interval starts on every bind of a comment item. That means scrolling a long list back and forth keeps piling up intervals on recycled holders. Those repeated subscriptions are probably what disturbs the page state, so that the follow button on the header no longer reflects what the user just did when it comes back into view. I want each holder to start its interval once, on its first bind, and keep it in the item view's tag so later binds skip it. I prefer that to cancelling and restarting on every bind, because the holder is the natural owner of one timer. I still need to look at whether ArticleCommentItemTimer reads the holder's current position when it ticks, so a reused holder still updates the right comment.

For the test, the article tests already build comments by observing CommentViewModel's createCommentResultData and calling createComment in a loop inside scrollingDownLoadsEveryCommentPage. The new test needs the same setup, so I'll pull that into a small private helper that posts one comment as the signed-in user and waits for a 200. The paging test then becomes a one-line repeat.

The new test posts as a member and adds ten comments. It signs in as a different user, opens the article and taps btn_follow, then waits for "已关注". Next it scrolls the RecyclerView down until all ten models are bound and the list can't scroll further. That forces the header off-screen and comment holders to bind. Then it scrolls far back up and renders a frame. It asserts the button still says "已关注", taps again, and waits for "关注". Checking the text is not enough. It also has to check, under the server API's lock, that no follow record remains with that user's id as followerId. That catches a second tap that follows again instead of unfollowing.

An edge case is that ten comments may not fill the loaded page or trigger paging. The wait condition therefore combines the model count with canScrollVertically(1) rather than relying on one of them. I'll also widen the class doc comment to mention comment pages and following the author.